A habit with an end date vanishes from the "今日" and "进行中" lists part-way through its last day. This happens as soon as the clock passes the end timestamp's time of day. A habit should stay listed for all of its final day, the same way the "已结束" list already treats the end.

Right now the "今日" filter computes isActivePeriod as now >= start and now <= end. The "进行中" filter uses start <= now and end >= now. Both compare the end against the current instant. A habit whose end timestamp falls early in its last day, for example at the start of that day, therefore drops out of both lists once that moment passes, even though the day is not over. The "已结束" list compares the end to the start of today, so the lists disagree about the same habit. I'll compare end >= todayStart in both branches. I'll keep the start compared to now, and I'll leave the everyday and no-date-limit shortcuts as they are.

For the test, I'd add a habit with the matching weekday bit whose start and end are both today's start timestamp. That is a one-day habit whose time of day has already passed. It should now appear in both "今日" and "进行中", while the "已结束" count stays the same.